The start-up test for a backend role with three uploaded workouts only checks the login screen. It never checks that the user centre, which loads the box's roles from the backend, shows that role with its points. The test also logs in under a hard-coded MAC address instead of the box's real one, and creates the role without a name. So it may not match what the user centre reads back. We want the test to cover the user centre showing the right points.

Right now StartJobsTest logs in with a fixed string, "AA:BB:CC:DD:EE:02", as the account's mac. It creates a role whose request carries only the userId, uploads three workouts, and registers the role locally as "Ann". Then it goes straight to the launch and the login centre. The user centre probably looks up roles by the box's own MAC, so the backend role would be filed under an address the screen never asks about. I'll take the address from MacAddressReader.getMacAddress() so the login and the screen agree. I'll also set characterName to "Ann" on the create request, so the name the backend returns matches the card I look for.

The new check opens UserCenterActivity and waits for the card holding "Ann". It then reads the User_text view inside that card. Because the roles arrive from the backend asynchronously, I'll use Start.await rather than a single assertion. The check should pin down the role's points, "3", one per workout, not just that the card exists. I still need to confirm that the card() and text() helpers find the right view tree in the user centre. After that the existing launch-to-login flow continues unchanged.